After the user scrolls through several pages of orders, reloading the list or coming back from a child screen that reports a change should show the list from its first page again. Today the refresh can still ask for a later page.

Both reload() and onActivityResult() (when resultCode is Activity.RESULT_OK) call requestOrders(TYPE_REFRESH) without touching pageNo. pageNo is probably advanced by load-more, so after paging it still holds a later page number. A refresh then fetches that page while treating the response as a fresh list. The fix is to set pageNo to 1 just before each of these refresh calls. I could instead reset it inside requestOrders whenever the type is TYPE_REFRESH. But other refresh paths may already manage pageNo themselves, and that still needs a look, so I keep requestOrders unchanged and fix only these two entry points.

While I'm here, the comment in onSuccess claims a null result throws. I'm rewording it to say RequestListener calls onSuccess only when a result is present. That is a claim about RequestListener that I still need to check. Tests should pin down three cases. After loading past page 1, reload() requests page 1. onActivityResult with RESULT_OK also requests page 1. Any other resultCode sends no request and leaves pageNo unchanged.